Two problems in the Direct Line bot client. Outgoing activity timestamps are only correct for users whose phone is set to Japan time. On any other time zone the timestamp sent to the bot is off by hours. Separately, sending an image crashes the app when the chosen file cannot be decoded as a bitmap. It should report a failed send instead.

When the activity is built, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone suffix. That formatter uses the device's default zone. To produce something UTC-like, the code takes Calendar.getInstance() and subtracts 9 hours, assuming the device runs at UTC+9. On any other zone, or if the zone rules change, the result is wrong. The fix is to set the formatter's time zone to UTC and drop the manual hour shift. The instant from the Calendar is then formatted directly as UTC whatever the device setting. I keep the comments with a worked example, reworded to say "in UTC+9" so it is clear the example is one case and not an assumption. TimeZone needs to be imported if it isn't already. A test should fix the default zone to something other than UTC+9 and a known instant, and check that the formatted timestamp matches that instant in UTC.

In the image send path, BitmapFactory.decodeFile returns null when the file is not a decodable image or cannot be read. The next call, bitmap.compress, then throws a NullPointerException. I check for null first. If the listener is set, I call listener.onSendFailed(id), and either way I return, which reports the failure and uploads nothing. A test should pass a non-image path and assert that onSendFailed fires with the same id and that there is no crash.